Several public helpers in AppUtils have names that say something different from what they do. For example, isDisabled reports whether the build is debuggable, getAppChannel returns the active network type, showAlert copies text to the clipboard, and showMessage launches another app. Anyone calling these has to read the body to learn what a method does, and a name like isNetworkAvailable, which really checks for a VPN, invites wrong use. Each helper should carry a name that states its behavior. The behavior itself stays as it is, and every caller should keep working.

Right now AppUtils exposes static helpers whose names don't match their bodies. getDefaultCode returns packageInfo(0).versionCode. getPlatformName returns versionName. isDisabled tests ApplicationInfo.FLAG_DEBUGGABLE. getAppChannel returns the active NetworkInfo's type name, or "" when there is none. isDeviceFlagged looks for an su binary in a fixed list of directories. isNetworkAvailable checks whether the TYPE_VPN network is connected. getUtdid returns UMConfigure's UMID string. showAlert puts a plain-text clip on the clipboard. handleNotice fires an ACTION_SEND chooser. checkIntentResolvable checks for a launch intent for a package, and showMessage starts it. The Javadoc comments above most of these already describe the real behavior, so the comments are accurate and only the names are wrong.

I'll fix this by renaming, not by adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available, and isNetworkAvailable is the worst case, since callers could reasonably treat it as a general connectivity check. The new names follow the existing comments and the values returned: getVersionCode, getVersionName, isDebuggable, getNetworkType, isRooted, isVpnConnected, getUmid, copyToClipboard, share, isAppInstalled and launchApp. isAppInstalled is slightly narrower than its name suggests. It returns true only when the package has a launchable screen, and its comment already says so. I'll leave the bodies exactly as they are, so return values, the "" fallback, the su directory list and the null check before startActivity don't change.

Because these are public statics, every call site has to be renamed too. That probably includes other Java classes and possibly a bridge that calls these methods by string name, such as a JavaScript or engine interface. I still need to search the project for each old name, including in string literals and in any keep rules that list method names. A caller that uses reflection or a bridge would fail only at runtime, so that search matters more than the compiler's errors. I also need to check for any other method in AppUtils that already uses one of the new names and would collide.

A test should confirm that each renamed method still returns the same thing as before. getVersionCode and getVersionName should match the PackageInfo values. getNetworkType should return "" with no active network. isVpnConnected should be false when there is no VPN NetworkInfo. isAppInstalled should be false for an unknown package, and launchApp should do nothing in that case. Any bridge-level call by name should also be exercised once, so a stale string reference shows up.